The theme model class has an unexplained trailing "2" in its name, and so does its package-name accessor. Every place that handles themes uses these names: the data sync and customize-interface services, the theme and wallpaper managers, and the package-removed receiver. The suffix suggests a second or temporary variant that does not exist, and it makes the code harder to read and search. I want the class and the accessor to have plain names everywhere, with theme selection, storage and lookup behaving exactly as they do now.

In this service, the binder method removeKey parses the incoming string with ThemeInfo2.fromJson. It logs the result, and if parsing succeeded it hands the theme to ThemeManager.setCurrentTheme. getSessionToken takes the current theme from ThemeManager and turns it into a string. getKeyVersion parses the string and returns ThemeManager.getThemeLayoutId for it. The binder method names do not match what they do, and why is unclear. I leave them alone, because changing them would change the remote interface and not just a local type name. Only the type name and the local variable name themeInfo2 need to change here.

Java has no type alias. A thin subclass or wrapper would leave both names in use, which defeats the point, so the only clean fix is to rename everywhere at once. That means the class itself, plus ThemeManager's field, return types and parameters (getAvailableThemes, findThemeByName, getCurrentTheme, getThemeLayoutId, getDefaultTheme, setCurrentTheme). It also covers WallpaperManager.applyThemeWallpaper, CustomizeInterfaceService and AppInstallRemoveReceiver, and in applyThemeWallpaper and AppInstallRemoveReceiver getPackageName2 becomes getPackageName. Comments that name the old class, such as the getCurrentTheme fallback note, should follow the rename.

The main risk is persisted and cross-process data. AppSettings stores the current theme as JSON, and other processes send JSON strings through these binder calls. I still need to check that the class's JSON form does not contain the class name or depend on it. If it did, a theme stored before the rename would fail to parse, and getCurrentTheme would quietly fall back to the default theme. A test should load JSON in the existing format through fromJson and confirm the same name, type and package come back. It should also confirm that getKeyVersion returns the same layout id as before and that removeKey with unparsable input leaves the current theme unchanged.